The text field context menu hides "Select All" whenever the selection's end sits at the end of the text, even when only part of the text is selected or the cursor is just at the end. Users then cannot select everything from that state. The item should be hidden only when the selection already spans the whole text.

Right now `canSelectAll` compares `TextRangeUtils.maxOffset` of the packed selection range `q().b` with the text length `q().a.b.length()`. That test asks the wrong question. A selection of 3..10 in a ten-character text hides Select All, and so does a bare cursor at 10, even though some of the text is unselected. What I actually want to know is whether the selected span covers the whole text. So I compare the selection's length with the text length. The range packs one offset in the high 32 bits and the other in the low 32 bits. I take the absolute difference of the two so that a reversed selection is handled too.

Empty text with the cursor at 0 still gives length 0 equal to 0, so the item stays hidden there, which matches the comment. I update the comment to say that 0..10 hides the item while 3..10 or a cursor at 10 shows it. A test should cover those three cases, plus a reversed full selection (10..0) that also hides it.